The live control glue fragment no longer matches the shared helper that updates control buttons. Its calls for the back-to-live button and the EPG/favorites button use argument names the helper probably no longer accepts, and pass the icon as a resource id rather than a drawable. Both buttons should update their enabled state, click action and icon exactly as before.

Both calls to updateButtonControls use the named arguments button, buttonVisibility and onButtonClickListener, and the back-to-live call also uses buttonImageResId. The back-to-live call picks the first BackToLivePlaybackButton, passes isBackToLiveVisible and a BackToLiveClick, and passes an integer drawable id. updateFavoritesControls picks the EpgButton with ControlsClick(isVisible) and no icon. I'm assuming the helper now takes controlButton, enabled, action and an icon given as a Drawable. I still need to confirm that signature in the base class. The fix is to rename the arguments at both call sites and resolve the drawable with ContextCompat.getDrawable(requireContext(), buttonImageResId). Adding a resource-id overload to the base class instead would mean editing shared code for one caller.

There are some edge cases. requireContext() throws if the fragment is detached, so this path has to run only while it is attached, and I need to check that. getDrawable can return null, so the icon parameter must accept that. The favorites call still leaves the icon out, which relies on a default value. A test should check that toggling back-to-live visibility changes the enabled state, the icon and the click action, and that the EPG button's enabled state follows isVisible.